The shared application-state class that holds canvas and editor settings uses names that say nothing true about what they hold. The "brush size" slot holds the edit mode, "stroke width" holds the current tool, "max entries" holds the page type to return to, "opacity" holds the text size, "zoom level" holds the font index, "visible" holds horizontal text layout, and so on. Callers need comments to explain the mapping, which invites mistakes. The fields and accessors should be named for what they actually store, and every caller should follow, with behaviour unchanged.

Right now the `layers` class keeps a set of static fields whose names clearly do not match their use. `brushSize` (default 1) is what CanvasView's `setEdit` stores `_edit` into. `strokeWidth` (default 4) is where `setTool` stores the tool number, and `Canvas.showBackgroundTool` checks it against 4. `maxEntries` (default 99) is read in `Canvas` as `beforePageType`, and the settings screens set it to 2 or 3. `setSource` fills `sourcePath`, `colorD`, `opacity` and `rgbValues`, but these are really the pending text, its colour, its size and its measured width, height and spacing. `zoomLevel` is the font index, `pageIndex` is the text style, and `visible` is the horizontal flag. On the line side, `setColorSet(draw, color, text, size)` fills `lineDrawable`, `colorA`, `colorB` and `thickness`, which are the drawable, line colour, background colour and width.

The root problem is that these names hide the data model. CanvasView carries long comments only to say "getColorD gives the colour, getOpacity the size, getZoomLevel the font index". The confusion has already spread: settingLine has an int field called `thickness` that actually holds the drawable resource id, and ApplyLineListener passes `line.thickness` as the first argument to `setColorSet`. That works only because the parameter order happens to match.

I could leave the storage alone and add well-named wrapper accessors next to the old ones. But then two vocabularies exist for the same state, and the misleading comments stay relevant. A plain rename is better: the fields become `editMode`, `tool`, `pageType`, `lineColor`, `lineBackgroundColor`, `lineWidth`, `textColor`, `textSize`, `textMetrics`, `fontIndex`, `textStyle`, `horizontal` and `text`, and the accessors follow. The grouped setters become `setTextSettings` and `setLineSettings`, and the getter becomes `getLineSettings`. This is a mechanical change, so I keep the values exactly as they are: the same defaults (-3407719, 6, 75, 99, 1, 4, 0, true, `new int[3]`), the same argument order, and the same order of the returned array, which stays colour, background, width, drawable.

The edge cases are about keeping behaviour the same, not changing it. `resetState` resets the page type to 99, the font index to 1, the edit mode to 1 and the tool to 4, and it must keep doing exactly that. Apart from the font index, it does not touch the text or line settings, so I leave that as it is and do not change it quietly. `settingFont.openCanvas` writes `0x2`, and writing it as `2` gives the same value. The CanvasView comment says the colour array is "[primary colour, secondary colour, width]", which still holds with the new names.

Every caller has to move at the same time, since the old names go away. That means CanvasView (`setTool`, `setEdit`, `attachLayers`, `changeDrawingInfo` and the text-rendering comment), `Canvas`, `settingFont`, `SaveFontListener`, `ApplyLineListener`, `settingLine`, and the test helper `TestSupport`, which resets state through these setters. In `settingLine` I also rename the `thickness` field to `lineDrawable`, so the listener's call reads correctly. Other users of these accessors probably exist in files I have not touched yet, so I need a project-wide search for every old name before I finish.

Tests should check that a save and restore cycle gives back what went in. Setting the tool and edit mode through CanvasView and then calling `attachLayers` should restore the same values. `getLineSettings` should return its four values in the documented order after `setLineSettings`. The text settings should survive a `setTextSettings` call and read back through their getters. `resetState` should give back the same defaults as before.